The login screen has two problems. If the login dialog is open and the user leaves the screen briefly, for example by switching apps, the dialog does not come back when they return. Also, when the last third-party login entry lacks the data it needs, the final partly filled page of third-party buttons disappears, so valid providers on that page cannot be reached. The dialog should reappear after resume, and every valid provider should be shown.

In onPause I call the no-argument dismissDialog(). The doc comment on dismissDialog(boolean isSaveInvoked) says dismissals from onPause pass false, and that clears mShowingLoginDialog. So the no-argument form probably passes false. That clears the flag, and onResume then has nothing to reshow. The flag exists to carry the dialog across a pause. I want onPause to dismiss the dialog and keep the flag, so I call dismissDialog(true) and change the comment to match. Real user dismissals still pass false and clear the flag. I should still check the no-argument overload and any other callers to make sure none relies on the old onPause behaviour.

The third-party loop packs entries three to a page. It closes a page only after the third entry or at the last list item. If the last item is skipped for missing data, that close never happens and the open linearLayout is lost. I could rework the skip branch to close the page as well, but that repeats the closing logic. I would rather add a single step after the loop: if thirdLoginLayoutCount is above zero, add linearLayout to thirdLoginLayoutLists. This only works if the count goes back to zero whenever a page is added inside the loop. Otherwise a page closed at the last item would be added twice, and I need to confirm that. Tests should cover three cases. First, five entries with a bad last one should give two pages. Second, three valid entries should give exactly one page, with no duplicate. Third, a showing dialog should return after pause and resume.